The location permission check in CropLifeSystemActivity compares the result against a bare 0. A comment is needed just to explain that 0 means granted. The check should read in terms of the named Android permission result so its intent is obvious. It should also match the other activities that make the same request.

Right now CropLifeSystemActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and asks for the permission with REQUEST_CODE when the result is not 0. The code above it says that PackageManager.PERMISSION_GRANTED is 0. So the logic is fine, but the literal hides the meaning and the comment is only there to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the condition then explains itself.

The behaviour doesn't change. The constant is 0, so the same results still lead to a request and the same request code is used. PackageManager needs to be imported here if it isn't already, so that needs a check. The same magic-number pattern shows up in NutritionalDisorderActivity and CropPestsActivity, and CropDiseasesActivity, which already compares against PERMISSION_GRANTED, has a literal 100 request code; all three have SDK_INT > 32 checks, so I'm cleaning those up alongside this one. A test only has to confirm that a denied result still triggers requestPermissions and a granted result doesn't.